The filter manager class in the beautyfilter package is being renamed from BeautyFilterManager to FilterManager. The hand-maintained Dagger wiring for the business component still names the old type everywhere, so it will no longer compile against the renamed class. The factory, the module, the component interface and its implementation need to produce and expose the renamed type, with no change in behaviour.

BeautyFilterManagerFactory implements Factory of BeautyFilterManager. Its get() calls both providers on every call and passes the results to newFilterManager. That method delegates to BeautyFilterModule.provideFilterManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the class is renamed, the import and the three type references in this factory point at nothing. That means the type parameter, the return type of get() and the return type of newFilterManager. The module's provider, BusinessComponent.getFilterManager, and the provider field and getter in BusinessComponentImpl all have the same problem.

I'm only swapping the type. I'm keeping the factory's class name and the newFilterManager and provideFilterManager method names, because renaming those too would ripple into more call sites for no gain. The DoubleCheck-backed lazy single instance in BusinessComponentImpl and the null check stay as they are. Other callers of getFilterManager or of the old class name probably need the same update and still need a look. A test should check that getFilterManager returns the same FilterManager instance on repeated calls, and that a null from the module still throws NullPointerException with that message.